When scrolling the prayers list to the bottom, the same page is often requested several times before the first response arrives. Duplicate results can then show up and requests are wasted. Each page should be fetched only once while a request is still outstanding.

In OracoesActivity's scroll listener, onScrolled calls getOracaoViewModel().getOracoes(page, limit) whenever isLastPage is false and the RecyclerView can no longer scroll down. The existing comment says this check can pass on several scroll events before the first request returns. Since page only advances inside the callback, each of those events requests the same page again. Comparing against isLastPage alone can't prevent that, because it only changes once a response arrives.

I'll add a private in-flight flag on the activity. It gets set just before getOracoes is called, the guard checks it, and it is cleared at the start of the callback so later logic runs in its normal state. I'd rather do this than debounce scroll events, because the flag is tied to the real request lifetime. One edge case needs checking: if the view model never invokes the callback on error, the flag stays set and pagination stalls. I need to confirm that failure still reaches the callback, probably with null. A test should scroll to the end repeatedly before a response arrives and verify exactly one request for that page.